A select that joins a table function, such as `json_each(...)`, currently fails inside the conditional-join check with an unhelpful crash. It should instead be rejected as an SQL syntax error carrying the invalid-conditional-join vendor code. Separately, looking up a column by name fails when the select list begins with an expression rather than a plain column.

In the conditional-join check I loop over `getConditionalJoins()`, take `getName(j)` and call `jName.getFullyQualifiedName()`. When the join target is a function like `json_each`, the metadata cannot resolve it to a table and the name comes back null, so the call throws a NullPointerException. I want to check for a null name before calling `checkConditionalJoin` and throw `SQLSyntaxErrorException` with the statement text and `INVALID_CONDITIONAL_JOIN`'s code. That keeps callers on the JDBC error path and tells them what went wrong. A test should join `portEntry` to `json_each` and assert the exception type and error code.

The column lookup filter calls `t.getColumnName().equals(aliasOrColumnName)`. For an expression column such as `portSpeed + portIndex as s`, the column name is probably null, so the stream throws before it reaches a later plain column. Comparing the other way round, `aliasOrColumnName.equals(t.getColumnName())`, tolerates the null. I assume `aliasOrColumnName` itself is never null. A test should find `portName` past the expression.